The guide channel JSON adapter no longer matches the guide channel model. The model's flags are `hidden`, `favorite` and `hd`, and the guide code uses those names. The adapter still uses the old `is`-prefixed names, so the project won't build. Guide channels must still read and write the same JSON.

Right now `GuideChannelJsonAdapter` builds a `GuideChannel` by passing `isHidden`, `isFavorite` and `isHd` to its constructor. When it writes JSON, it reads `value.isHidden`, `value.isFavorite` and `value.isHd`. The guide code elsewhere now assigns `entry.channel.favorite` and `entry.channel.hd` and filters on them, so `GuideChannel` probably exposes plain `hidden`, `favorite` and `hd` properties. The adapter's references then no longer resolve. I'll point the constructor arguments and the `toJson` reads at the new names and leave everything else alone.

The JSON keys "Hidden", "Favorite" and "HD" must not change, because stored or fetched guide data depends on them. So only the Kotlin-side names move. The reading side still casts the locals with `as Boolean`, and I'm keeping that as it is. I still need to check other code that builds or reads `GuideChannel` flags by the old names. A test should run a channel JSON with those three keys through `fromJson` and then `toJson`. It should check that the flags land on the right properties and come back out under the same keys.